FireTime's superclass and day type are written as the bare names Alarm and DayOfWeek, which now mean other classes in this package. Callers converting alarms to the protocol need a clear read-only repeatDays on a fire time, and a decoder handle on its companion.

FireTime extends Alarm(AlarmType.FIRE_TIME) and keeps its days in daysOfWeek, without qualifying either name. In the package, Alarm is now a typealias for AbstractAlarm, and DayOfWeek is probably the generated protocol enum. The fire time is really a sub entry, so its base is Alarm3, and its days are WeekDay values, each with a mask bit. I import Alarm3 as Alarm and WeekDay as DayOfWeek so this file keeps its existing names. Renaming every use or moving the typealiases would touch far more code. The sibling fire-time files and the proto mapping file get the same WeekDay import.

toProtoAlarm and toProtoFireObject should read repeatDays, which simply returns daysOfWeek, so the field stays the only source. The FireTimeDecoder companion also gets a decoder property that returns itself, for callers that want a value instead of the companion name. A one-shot fire time with no day should probably give an empty set. Tests should check that repeatDays matches daysOfWeek, that a weekly alarm maps to the right protocol days, that decoder is the companion, and that a parcel round trip still works.